The screens and the test look up their views through a separate `ViewIds` holder instead of the generated resource ids. This adds a layer that can drift from the layouts. Every activity, fragment and test should use the ids that come from the layouts directly, so that each lookup stays tied to the real resources and the extra indirection goes away.

Right now ZixunActivity imports com.prilatia.binao.ViewIds and uses ViewIds.topBar for the title and back button, and ViewIds.webview for loading the HTML and attaching ExternalLinkBlocker. The same pattern shows up in TouxiangActivity, BizhiActivity, TacticsFragment and ArticlesTest, which use ViewIds.list, ViewIds.topBar, ViewIds.pullLayout and ViewIds.webview. Each of these files already imports com.prilatia.binao.R, so the generated ids are right there. I'm switching every lookup to R.id.topBar, R.id.webview, R.id.list and R.id.pullLayout and dropping the ViewIds import. I'm choosing this over keeping ViewIds and only checking its values, because a hand-kept mirror can silently go out of date when a layout changes. If ViewIds ends up with no other users, it can probably be deleted. I still need to check the remaining callers across the project before I remove it.

Nothing else in ZixunActivity changes. The isBingfa branch still chooses the repository, and the web view client is still set after the content loads. The main risk is an id name that doesn't match the one in the layout XML, which would fail at compile time. A layout that lacks a view with that id would instead return null at runtime. Tests should pin this down. ArticlesTest finds the list, pull layout and web view by ViewIds today, pages heroes twenty at a time and opens an article. It should keep passing, which shows the lookups resolve to the real views.